When two apps from the ad wall download at the same time, the finished downloads get mixed up. Each completed download should be recorded as its own app, with its own download id and its own package label. The cached-download list should be cleared for the right entry. Each finished file should open its own install screen with the right contents. Today both finished downloads are probably credited to whichever app was tapped last. That breaks install tracking and scoring, and can leave an entry stuck in the cached list. The wall test should cover two apps downloading together.

When a download finishes, the listener removes `owner.downloadKey` from `AdConfig.cachedList` and then calls `installApk`. It also removes `owner.downloadKey` when a download fails. `installApk` starts the ACTION_VIEW intent and then adds a `CodeLabel` built from `task.getSoftId()` and `downloadKey` to `GESoftInspector.pendingApps`. The code is the soft id from the task, but the label comes from a field on the downloader. That field is probably set on each tap. So when a second app starts while the first is still running, the field holds the second app's key. The first download then finishes under the wrong label, and the cached-list removal hits the wrong entry or the same entry twice.

The fix is to take the key from the task itself, using `task.getId()`, in three places: the removal on finish, the removal on failure, and the pending label. The `DownloadInfo` already travels with every callback, so it is the natural carrier of per-download identity. I could keep a map from soft id to key in the downloader, but that duplicates state the task already has and adds a second thing to keep in step. I want to check that `getId()` really holds the same key the tap put into `cachedList`. If it does not, removal silently does nothing.

The current wall test only downloads one app. It writes a random 300 KB APK into the stub server, taps row 0 twice, and checks one pending entry for alpha with code 7001. That cannot catch the bug. I will change it so that gamma shows first and is not installed, by setting the `testID` preference in `spname`. I will answer `down.php?appid=103` with did 7003. The test then taps row 1 (alpha) and row 0 (gamma) so that both run at once, and waits for three bound service connections. It then waits for `pendingApps` to reach two.

The test should pin down several things. The sorted pending labels must be exactly "7001 alpha-label" and "7003 gamma-label". `cachedList` must end up empty. Exactly two install activities must start, and each opened file must match, byte for byte, the served APK chosen by its file-name prefix. The alpha toast may no longer be the latest toast, so I will check it with `showedToast` instead of `getTextOfLatestToast`. The 100% progress text and the cleared 7001 notification stay as checks.

The test no longer writes its own `ads/alpha.apk`, copies `alpha.png` in `openWall`, or makes the `ads` directory. It also needs a `gamma.apk`. So the alpha and gamma files must be present in the stub server's root some other way, probably from shared fixtures. That setup still needs a look before I drop those writes. The same goes for the 100 KB write in the custom-notification test.

One more problem appears with a second download. `GEList.listener` is static, so a wall left over from an earlier test would still hear this test's installs. I will reset it to null in `setUp`. In `GEInstance.init` I will also correct the doc comment. It says the callback may be null, but the single-app dialog is shown through that callback, so the comment should say it cannot be null.